The comment list breaks in two ways. Once a short page removes the "load more" footer, a later refresh that finds more comments never brings it back. A ListView can also throw when the fetch thread changes rows before the list is told. Both should be fixed.

The handler in CommentActivity removes footerView when data_finish is set, and nothing puts it back. After a refresh that returns a full page, the user has no way to load more. The handler also passes dataList itself to adapater.getData. The fetch thread keeps appending to that same list, so the adapter's count changes before notifyDataSetChanged runs, and a real ListView throws on that. A further problem is that setCommentRead is called from inside the handler on the main thread. It talks to the server, so I move it onto its own thread.

My fix re-adds the footer when data_finish is false and getFooterViewsCount is 0, and gives the adapter a new ArrayList copy of the list. I could instead synchronize the fetch thread, but a copy is simpler and matches the neighbouring activities. Because the read-marking is now asynchronous, the test must wait for getNewCommentCount to reach 0. It should also check that the footer returns after a refresh, and that the adapter's count stays equal to the list's count while the next page loads.